The feed's infinite scroll relies on RecyclerView layout manager calls with unclear short names (P, f, f2), which makes the paging logic hard to read and check. The feed, and similar lists elsewhere, should use the standard, readable RecyclerView API so the load-more behaviour stays clear and maintainable.

In the feed's onScrolled listener, when dy > 0, the code reads three numbers from the layout manager through P(), f() and, after a cast to LinearLayoutManager, f2(). If canLoadMore is true and the visible count plus the first visible position is at least the total, it clears canLoadMore and loads the next page. From how they are used, these names most likely stand for the child count, the item count and the first visible position, but nothing in the names says so. I will replace them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I keep the cast, the comparison and the canLoadMore guard exactly as they are, so paging is triggered under the same conditions as before.

The same unclear calls appear in other fragments. WallFragment and WikiListFragment need the same three replacements. WallFragment also needs addOnScrollListener, findViewHolderForAdapterPosition and scrollToPosition, and other places probably still need a look. getLayoutManager() is still called without a null check here, so that behaviour does not change. A test should check that scrolling down to the end of the list loads exactly one more page, and that scrolling up never loads one.